The trip planner view model no longer builds against its interfaces. The interfaces and the route planner fragment now treat trip-variant selection, planning progress, route-planned state and navigability as Kotlin properties. The view model still provides them as getter functions over private fields, and some of its calls into other helpers no longer match their signatures. I want the view model to fit the property-style contract again so the project compiles and the fragment can read these values directly. Trip planning must behave exactly as it does now, including variant texts and start-point updates.

Right now the view model keeps `isTripVariantSelectionEnabled`, `isPlanInProgress`, `isRoutePlanInProgress` and `isRoutePlanned` as private fields and exposes each through an `override fun isX()` that just returns the field. `isNavigable()` is a function that reads `routeDescriptor.value?.route?.isNavigateAble`. `ITripPlannerViewModel` declares `isPlanInProgress` and `isTripVariantSelectionEnabled` as `val`s, and the fragment already reads `isNavigable` as a property. So these function overrides no longer override anything. The route-progress, route-planned and navigable members probably belong to `IBaseRoutePlannerViewModel` in the same style, and I should check that.

The simplest fix is to make the existing fields the overrides themselves, as `override val`s. That drops four pass-through methods and keeps the backing objects as they are. Kotlin lets an override narrow the type, so `MutableLiveData<Boolean>` and `LogicOrLiveData` can still stand in for `LiveData<Boolean>`, and the view model keeps write access to set the variant flag. `isNavigable` cannot become a stored `val`. It has to stay a computed getter, because a value taken once at construction would never follow later route changes. The internal call `isTripVariantSelectionEnabled().value = waypoints.isEmpty()` becomes a plain property assignment.

Two calls into other code also need to line up. `unitFormats.formatDistanceInTime` probably takes `Long` arguments now, but the `IntPair` entries hold ints, so I'll convert `first` and `second` with `toLong()`. The formatted texts should stay the same. `RoutePartViewModel.setResolvedPoi` probably no longer accepts null. In `setResolvedPoi`, `currentPoi` still takes the given value, possibly null. The start part model is only updated when the value is non-null, through `resolvedPoi?.let`. That changes one edge case: a null resolution no longer reaches the start part, so it keeps its previous POI. I need to confirm that the start part's code never relied on being cleared that way. The interface also now uses nullable types for `tripVariants`, `tripPois`, `favouriteDescription` and `routeSummaryViewModel`. The existing `plannedRoute.map { ... r?.let ... }` already produces a nullable summary, and the `tripVariants` builder already returns null when there are no variants, so those should fit.

Tests should check that `isNavigable` follows the current route descriptor rather than a snapshot. They should also check that trip-variant selection turns on for an empty waypoint string and off otherwise. The variant texts should still be built from the first and last entries when there is at least one variant, and be null when there are none. Finally, a null resolved POI should update `currentPoi` without throwing.